The start-screen tests only check that exit finishes the activity. The other menu entries have no coverage: the how-to-play screen and its back button, the about screen with its content counts and sound credits, and the focus on each screen's title for screen-reader users. Regressions in these screens would go unnoticed, so each needs a test.

StartTest drives MainActivity through the Ui helpers: start, press, title and screen. Today it only asserts that pressing "خروج" makes the activity finish. I want three more cases. The first presses "كيف تلعب", checks the title and the goal line "الهدف الأكبر: 5 فروع وسمعة 70", then presses "رجوع" and expects the main title "مسيرة الكافيه" again. The second is the about screen. Here I build the expected counts from Data.ITEMS, Data.EQUIP and Engine.VENUES, so the test keeps passing when the tables grow and fails only if the text stops matching them. It also checks that the sound-credits heading is there.

For the about screen I return with the system back, onBackPressed followed by idle, and not with a button. That way the hardware back path gets covered too. For accessibility, the third case asserts that a.firstFocus is focused on launch and again after moving to "لعبة جديدة". This checks that focus is set again after a screen change, not only on the first one. It probably needs firstFocus to be reachable from the test package.